The hand-written GraphQL adapters, including the contact-type input adapter for UpdateUserRecentActivityMutation, still refer to a helper object named Adapters and to runtime types that the file never imports. They need to build against the Apollo Kotlin 3 runtime. Serialized output must not change: timestamp is written only when present, and a null value is written as JSON null.

Right now ContactTypeInputAdapter implements Adapter and uses Optional, JsonWriter and CustomScalarAdapters, but only imports the mutation and Iso8601DateTimeTypes, so these names do not resolve. It also writes timestamp through Adapters.optional(Adapters.nullable(...)). The Apollo 3 api package does not expose combinators that way. It provides Adapter extension functions instead, so I'll import the Apollo 3 types and chain the combinators from the date-time adapter returned by responseAdapterFor. The sibling adapters are moving the same way: BorrowerProgressAdapter, ContactDataAdapter and ReportFieldsAdapter switch from Adapters.X to top-level adapters and chained nullable(), list() and obj(). Following that keeps every file consistent, which is better than adding a local Adapters shim.

The order of wrapping matters. nullable must sit inside present, because the value is an Optional holding a possibly-null date. The existing `is Optional.Present` guard stays, so an absent timestamp still writes no key at all. A test should serialize three cases. Absent should produce no timestamp field. Present(null) should produce "timestamp": null. Present with a date should produce whatever the registered dateTimeType adapter emits. Other adapters that still use Adapters or adapterFor probably need the same treatment.